The certificate test is hard to read because the classes it uses have opaque names: `cg` for the loader, `ci` for its listener, and `ch` for the chain type. Those classes are being renamed across the package to descriptive names. Without matching updates, this test no longer compiles. It should compile again and keep exercising the same listing, loading and failure behaviour under the new names.

The test builds an anonymous `ci` listener that collects subjects from the boolean-form callback. It creates a `cg` with that listener and a lock object, sets the keystore spec, runs operation 2, and checks `n()`. It then loads raw PEM bytes into a second `cg` and checks `n()` and `h()`. A final case checks that a missing PKCS12 file or garbage bytes throw `ClientException`.

The loader class is becoming `CertificateLoader`, its listener interface `CertificateListener`, and the chain class `CertificateChain`. Only the type names change; the short method names `a`, `n` and `h` stay as they are. So in this file I only swap the declared types and constructor calls. The anonymous class's `a(...)` overloads stay intact so they still match the interface. The loader keeps a listener only if it passes an `instanceof` check against the renamed interface, so the anonymous class must implement `CertificateListener` or the subject callbacks silently stop arriving. The `subjects.size()` assertion would catch that. Passing `null` as the listener stays valid. I don't rename methods here, since that would ripple through every caller.